The photo-preload use case no longer builds against the current domain and photo-loading interfaces. It still refers to the old photo controller type and to old property names on the documents model for vehicles and driver licenses, and its preload block uses a callable-style wrapper for work that produces no value. The class should be brought in line with the current APIs without changing behaviour. Fine pushes must still trigger photo preloading, known fines that fail the rules must still be skipped, and vehicle and driver license matching must work as before.

Right now PreloadPhotosUseCaseImpl takes a ViolationPhotoController in its constructor and reads documents.vehicleAssets and documents.driverLicenses. The photo layer around it has moved on. LoadPhotosUseCaseImpl now works with GetPhotosResult, and the presenter calls the use case through its interface methods. The preloader dependency is now GibddPhotoPreloader, and the documents model exposes vehicles and drivers. This file is one of the places that still uses the old names, so it needs updating. The logic itself is fine.

I'll change the constructor parameter type to GibddPhotoPreloader but keep the field name violationPhotoController. The body then stays untouched, and LoadPhotosUseCaseImpl keeps a field with the same name, so the naming stays consistent. In findVehicleLicenseForFine I'll switch the lookup to documents.vehicles. The predicate stays the same: match on subscription persistentId, the first match wins, and a null subscription never equals a non-null subscriptionId. In shouldPreloadPhotos the driver check moves to documents.drivers, again with the same predicate.

In preloadPhotosForReceivedFinePush the block only performs side effects: two blocking reads, a rule check, then the preload. Completable.fromAction fits that better than fromCallable, and the early exit becomes return@fromAction. Completion and error handling stay as they are. The blocking reads still happen on threadScheduler, not on the caller's thread, so I'll keep the comment about that.

The edge cases I need to keep are these. An unknown fine (null) always proceeds with a null license plate. A known fine that fails shouldPreloadPhotos returns early without preloading. A null result from isExpired counts as not expired. Preloading requires that no driver license matches the fine's subscription. A test should cover each of those. It should also check that the license plate comes from the first matching vehicle, and that a vehicle with a null subscription never matches a fine that has a subscriptionId. I still need to check whether other callers of the old controller type or the old documents properties remain elsewhere.